The result handler in the main activity first turns the API name into a made-up number and then switches on that number. The numbers 0 to 5 carry no meaning of their own, so the reader has to look back at the first switch to know which branch handles which call. Adding or reordering an API means editing two places that must stay in step. I want each handler to sit directly under the API name it serves, with exactly the same behaviour for every known and unknown API.

Today `onComplete` in `MainNewActivity` does its work in two passes once `result` is not null. It switches on the `api` string to assign `apiCode`: 0 for `API_GET_INFO`, 1 for `API_GET_EVENTS`, 2 for `API_GET_PLACES`, 3 for `API_CHECK_SESSION`, 4 for `API_GET_UNREAD_MSG_COUNTER`, 5 for `API_CHECK_INIT`, and -1 for anything else. A second switch then runs the real handling on `apiCode`. The comments on those numeric cases ("local authority info", "Get Events" and so on) are the only thing besides the first switch tying each number back to its call.

Nothing breaks at runtime. The cost is that the mapping is held twice and only by convention. If someone adds a new API and picks the wrong number, or reorders the first switch, the wrong JSON parser runs on the wrong response. The compiler cannot catch it, because both sides are plain ints. Java already supports switching on a String, so the middle step buys nothing.

My plan is to drop `apiCode` and its switch, and use the `ApiConstants` names directly as the case labels of the existing handler switch. Every handler body stays the same, and I keep the trailing comments for context. I am not wrapping the names in an enum or a map of handlers. That would be a wider restructuring for no gain here, and the other callers of `ApiCallback` would probably expect the string form anyway. One thing needs checking before I rely on this: case labels must be compile-time constants. So each of the six fields in `ApiConstants` has to be a `static final String` initialised with a literal. The old first switch already used them as labels, which strongly suggests they are, and nothing in that class needs to change.

On edge cases, an unrecognised `api` used to become -1. I still need to check whether the numeric switch had a default branch for that value. If it had none, unmatched strings simply fell through, and they will do the same now. A null `api` would have thrown in the first switch before and will throw in the single switch now, so that does not change. Duplicate values bring no new compile-time effect. If two of these constants ever shared the same string value, the old first switch already failed to compile with a duplicate label. Now it stays a duplicate-label error, which I'd rather have. The outer `try` and its handling stay as they are.

A test should call `onComplete` with each of the six API names and a canned JSON body carrying `code` 200. It should then assert that the matching branch's side effect happens: `area_id` set for info, the avatar image for session check, the unread counter for the message count. It should also pass an unknown API name and check that nothing is touched.